In the grid selector, tapping a card does not choose it the way tapping its checkbox does. In the claim-withdrawal flow, tapping the "Автокредит" card should tick that claim. Unticking a card in a multiselect grid should also remove it from the selection.

In MpzGridItem, the card's debounceClickable calls onClick(isChecked), so it reports the item's current state rather than the state the user wants. An unchecked card reports false. In MpzGridView, the `else if (it)` branch only replaces the list with this key when it is true, so tapping an unticked card in a single-select grid never selects it. The simplest fix is in the item itself: report !isChecked. That way the card tap means "toggle", like a checkbox, and the grid's handler keeps receiving the desired new state.

Once false can arrive, the handler needs to act on it. In a multiselect grid, I'll subtract gridItem.primaryKey from selection.selectedFields. Using listOfNotNull keeps a null primary key harmless. I'll leave single-select untick as a no-op. The earlier branch before `else if (it)` probably handles multiselect ticking, and I still need to check it. A test should tap the card text and assert that the row shows as "[x] <2>".